Many activities, fragments and adapter view holders still cast the result of every findViewById call to the target view type, for example Toolbar, RecyclerView, TextView and RelativeLayout. These casts add noise, and lint flags them as redundant. The lookups should read cleanly, with no change in behaviour. This applies to RadioStationActivity and to the similar screens and adapters across the app.

In RadioStationActivity's onCreate, each view lookup wraps findViewById in an explicit cast: the Toolbar, the RecyclerView, the description TextView, the no-item RelativeLayout and its two TextViews. findViewById is generic on the platform and in the compatibility base classes, so the return type is inferred from the field or local it is assigned to. That makes each cast redundant. I will drop the casts and leave the assignments, the setText calls and the toolbar setup order exactly as they are. The title is still set before setSupportActionBar.

Inference needs a typed assignment target. Every lookup here goes straight into a declared field or local, so nothing is ambiguous. Where a method is called directly on a result, a cast or type witness would still be needed. BaseActivity probably ends up as an AppCompatActivity, but that is worth confirming. The same cleanup goes into MovieActivity, FootballActivity, WPlayerActivity, BaseFragment and the adapter view holders, so the codebase stays consistent. A compile plus a quick launch of the screen is enough to check it. The inflated types are unchanged, so runtime behaviour is identical.